After asking to withdraw cash on the my-cash screen, the app always says the request was submitted and that support will be in touch, even when the server rejected it or never answered. Users should see the server's error, or a failure notice, instead.

Right now the `onNetEnd` callback passed to `NetData.tryGetMoney` ignores `result` and always shows the success toast. I want the reply to decide the message. I'll treat `result` as the server's JSON text and read its "error" field. If `T.isStrEmpty` says that field is empty, the submission went through and the existing success text stays. Otherwise the toast shows the server's own error string. The feedback handling in `NetData` reads "error" the same way, so the two stay consistent.

The failure cases need care. A null result, a non-String result, malformed JSON, or a reply with no "error" key all have to end up as "提交失败". So I start `err` at that text and only overwrite it when parsing succeeds. I catch `Exception` rather than just `JSONException`, so the ClassCastException or NullPointerException cases are covered too. The file still needs a look to confirm `JSONObject` is imported. Tests should pin down four cases: an empty "error" gives the success toast, a non-empty one is shown verbatim, and both a null reply and a malformed reply give the failure text.